The phone verification dialog misbehaves in several ways. Opening it for mobile binding can fire a bind request by itself, before the user has entered anything. Verify and bind then submit the phone number where the SMS code belongs. The keyboard opens on the code field, not the phone field. After the country-code picker closes, human verification stops working. The resend countdown can freeze. Null server responses crash the dialog, and so does a context that is not directly an Activity. The dialog should send only what the user typed, and it should not crash.

The show listener, SendCodeShowListener, builds a phone string from mPrefixCode and mPhoneNum, and the comment admits that a null mPhoneNum ends up as the text "null". For China with type BIND_MOBILE it then calls doBindMobile whenever that string is not 11 characters long. So a bind request goes out just because the dialog opened, often with an empty or malformed number. Binding should wait for the user's number and code. I will drop that logic from onShow and have it only set the submit button text to "验证" when mType is set. The submit handler also passes phoneNumber to doVerifyMobile and doBindMobile. The reset-password branches already pass mSmsEdiTextView's text, so I will make verify and bind match them and keep the existing empty-phone guard.

The focus code asks for focus on mSmsEdiTextView and opens the soft input there. The phone number is the first thing the user types, so it should target mPhoneEditText. The null check stays as it is.

When the prefix picker dismisses, prefixCodeCallback only calls show(). The GeeVerifyUtils verification is probably tied to the dialog's earlier lifecycle and does not survive the dialog being hidden for the picker. So I will call GeeVerifyUtils.getInstance().initVerify(mActivity, this@VerifyMobileDialog) before show(). I still need to check that calling initVerify twice does not leak or double-register a listener.

The send-code result handler has an early-return branch. It updates the countdown text and then returns without scheduling the next MSG_UPDATE_RESEND_TIME tick, so the counter can stop. Before that return I will remove any pending message, so ticks cannot stack, and post a new one after 1000 ms if mReSendTimeLeft is still greater than zero. The same handler uses result.data?.isLimit!!, which throws when data is null, and reads result.data.showErrorCode without a null check. I will change both to compare with true, so a null data value just falls through. The reset-password error path force-unwraps result before handleErrorCode. I will treat a null result as unhandled, so it still shows the server message or the failed_to_set_up_password fallback. The success path casts getContext() to Activity to put the update key extra. A dialog context is often a ContextThemeWrapper, so I will use the getActivity helper with safe calls instead. I need to confirm that helper exists and really unwraps ContextWrapper chains; otherwise I will write it.

The alternative is to keep the on-show bind and only fix the number formatting. That keeps a network call the user never asked for, and it still cannot work without a code, so removing it is cleaner. The hard-coded button text is not localised. I may move it into resources if the other button labels live there.

Tests should pin down these behaviours:
- Opening the dialog as BIND_MOBILE sends no request.
- Verify and bind pass the code field's text, and an empty phone still returns early for verify.
- The phone field gets focus.
- After the picker closes, verification works again.
- The early-return path keeps the countdown ticking, and it stops at zero without duplicate messages.
- A null data value or null result shows the error text and does not crash.
- A success with a wrapped context puts the extra on the real Activity, or skips it quietly.